The table editing code calls TextPosition through single-letter accessors such as a_4(), a_2(), a(int), b(), b(int), c(int), and static a(...) and b(...). Nobody can tell which one returns the nesting flag, the level count, the item, row or cell index, or a truncated copy. Other classes already use readable names for these same operations. TableEditController should use those names as well, so its cursor arithmetic during table removal and cell selection can be read and checked, with no change in behaviour.

In TableEditController, getTablePosition returns the position only when a_4() holds, and that test means the position is inside a table. removeTable builds outerParentPosition by cutting the position to b()-1 levels. It builds newInnerParentPosition from a(b()-2) at offset 0, then wraps the outer levels from b()-3 down to 0 using a(index), c(index) and b(index). Going by the constructor argument order, those are the item, row and cell index of each level. The cell-cursor code calls the static TextPosition.b(position, row, cell) to build a cell position, then the static a(cellPosition, levels-1, startIdx) to set the last item index.

The obscure names are the whole problem. b() and b(int) mean different things here, one the level count and the other a cell index, and that makes off-by-one errors in the level arithmetic easy to miss. TextPosition already offers isNested, truncate, getLevelCount, getItemIdx, getRowIdx, getCellIdx, withItemIdx and withParentRowAndCell. Code elsewhere, for example TextPositionNode and LayoutUpdateTask2, is moving to withItemIdx and isNested, and the table selection overlay is moving to getItemIdx and getLevelCount. So I map each call one-to-one and leave the arithmetic alone. I am not adding wrappers or comments over the old names, because that would leave two vocabularies in the code.

The levels-2 and levels-3 bounds, the loop direction and the argument order must stay exactly as they are. Any caller of the old names elsewhere needs a check in the same pass. A test should pin down that removeTable on a table nested inside another table's cell puts the cursor at the same position as before. It should also check that selecting a starting cell lands at the same item index.